The user-center service lacks several entry points that other code, probably the personal-page screen, expects: queries for the user's info and account under the names that code uses, plain registration of a user-center callback, and one-step registration of a callback that also wants request errors. Removing a callback from both the listener and error-listener lists should work on every service, not only this one.

Today UserCenterService reaches requestUserInfo through several names (a, getUserAccountInfo and others). Its generic a(T) registers a callback that is both a UserCenterCallback and an AnalysisListCallback by calling addListener and then addErrorListener. It also carries its own removeCallback, which clears the callback from listeners and errorListeners. That method belongs on QmcService, because both lists live there and the other services need it too. So I move it to the base and drop the copy here. I add queryUserInfo and queryUserAccount as thin forwards to requestUserInfo, and addCallback forwarding to addListener, matching what the sibling services get.

The catch is the new generic addListener for the intersection type, which forwards to a(callback). Inside a, the existing bare addListener(callback) would then bind to the new generic overload, because it is more specific than addListener(UserCenterCallback). The two methods would call each other forever. Casting to UserCenterCallback there forces the base addListener(L). FreeLotteryGiftService's version of this overload casts the same way. A test should check three things: registering through either generic path puts the callback once in each list; removeCallback empties both; and the query aliases send the same request as requestUserInfo.